On the notice check screen, refreshing the network info several times in a row lets older IP lookups finish after newer ones. The stale result then overwrites the display and can add an extra point to the count. Only the latest refresh should update the screen.

The refresh path shows `loadingBar`, hides `ipDescView`, and calls `MyIpManager.requestMyIp` with a callback. That callback hides the bar, shows the description, and, judging by the comment about failed lookups, awards a point to `okCount` when the lookup succeeds. Nothing ties a callback to the request that started it. If the user refreshes twice, both callbacks run. Whichever finishes last sets the text, and both may count a point. The loading bar can also disappear while the newer request is still in flight.

I'll keep a counter in the activity, `refreshGeneration`. Each refresh increments it and captures the new value. The callback returns early unless its captured value still matches the field. I chose this over cancelling requests because I'm not sure `MyIpManager` exposes a cancel call. The counter also needs no extra state beyond an int.

A test should fire two refreshes, complete the first one late, and check two things: the UI reflects only the second result, and `okCount` rises at most once.